In the message security notifier, the local variable that holds the localized "N new" count text is named budgetString. The name has nothing to do with budgets and misleads anyone reading the span-styling code. It should be renamed so the name says it holds the count text, with behaviour unchanged.

The notifier gets a plural string from R.plurals.m using count. It looks for the decimal form of count inside that string, wraps it in a SpannableString called countText, and styles the digits when index is not negative. The local holding the formatted plural is named budgetString. That name probably survives from some earlier use. In this block it only confuses readers, because the comments around it talk about "5 new" and digit positions, not budgets.

I am renaming it to countString, which pairs with countText and count. I considered inlining the call into the SpannableString constructor. I rejected that because the string is used twice: once in indexOf and once to build the span. The rename covers all three references: the declaration, the indexOf call and the constructor argument. The index >= 0 guard, the span bounds and the -1 case for spelled-out numbers are not touched. The variable is local, so nothing outside this block changes. The existing behaviour is the only thing to check. For example, "5 new" should still style chars 0 to 1, and text with no digits should get no span.